The notification receiver names its local copy of the main_view_destroy preference as if it meant "main view exists", and misspells it. The flag actually means the opposite, which makes the launch branch confusing to read. Please make the name match the flag without changing how launches behave.

In onReceive, NotifyReceiver reads the main_view_destroy boolean from the default SharedPreferences, defaulting to false, into isMainViewExsisting. When that value is false, it builds an intent for MainTabActivity with ACTION_MAIN and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Otherwise the comment says the launch goes through Splash. MainCityActivity notes that the flag is false from creation until onDestroy sets it back to true. So true means destroyed. The current name says the reverse and makes the negated check read backwards. I'm renaming the local to isMainViewDestroyed so the name agrees with both the key and the comment.

I could instead invert the stored flag so that "exists" becomes accurate. That would mean changing the writer in MainCityActivity and reconsidering what values already stored on devices mean. Renaming one local carries no such risk. This fits the wider readability pass that is replacing magic numbers with named constants elsewhere. Launch behaviour must stay identical. A test should check that a false or missing flag opens MainTabActivity directly, and that true routes through Splash.